Several tests run work queued for a JobIntentService by building the service and calling onHandleWork through reflection. Each test carries its own copy of this code. AlarmJobsTest runs the batch upload inline on the main thread, while other tests run it on a background thread as a device would. One shared way to hand queued work to its service on a background thread is wanted, so the tests behave alike and like a device.

In AlarmJobsTest, uploadQueuedEvents builds EventsBatchUploadService with Robolectric, looks up JobIntentService.onHandleWork, makes it accessible and invokes it on the calling thread. SavedVideoUploadTest does the same reflection but submits the call to a single-thread executor and idles the looper until it finishes. It also keeps its own JobSchedulerImpl shadow that records the enqueued intents. The two copies have drifted apart, and the inline version blocks the main looper while the service works. The new start-command phone system also needs to run queued jobs.

I'm moving the shadow into Backend as JobWork, with a public WORK list. I'm adding Backend.handleWork(Intent), which resolves the service class from the intent's component, creates the service, and submits onHandleWork to a background thread, returning the Future. Callers then call Backend.idleUntil(run::isDone) and get() the result so exceptions surface. This makes AlarmJobsTest's Method and JobIntentService imports unnecessary. The intent needs an explicit component, and the one built here has it. A test should still see the events upload finish with the main looper idling meanwhile.